The profile image picker calls the third-party picker through unclear single-letter names, such as vg.a_2.a.b(this).f().e(1024). This happens both when it opens the picker and when it reads the error from the result. The code is hard to read and change. It should use the ImagePicker library's public API by name, and the picker's behaviour should stay exactly as it is today.

Today onActivityResult handles REQUEST_CODE_IMAGE_PICKER. RESULT_OK goes to onImageSelected. RESULT_CANCELED and result code 64 both call submitResult with an error text taken from vg.a_2.a.a(data), and the 64 branch also prints it. Any other code submits the general error string. When permission is granted, openImagePickerDialog builds the picker with vg.a_2.a.b(this).f().e(1024).j(1080, 1080).m(REQUEST_CODE_IMAGE_PICKER). From the call shapes, these are most likely with, crop, compress, maxResultSize and start on the library builder, and a(data) is most likely getError. I'll use those names directly. I'll keep every argument, the call order, the permission check, the branch on result code 64 and the fallback to R.string.error_general unchanged, so only readability changes.

ImagePickerWithGalleryOnlyActivity overrides the same method and also passes wg.a_2.GALLERY to another unclear call. That becomes provider(ImageProvider.GALLERY), so the gallery-only picker stays gallery-only. Other callers may reach the picker the same way, so I should search the project for more uses of those names. Tests should check that the picker starts with cropping on, compression at 1024, a maximum size of 1080 by 1080 and the existing request code. They should also check that the cancel and code-64 paths pass the library's error message to submitResult, and that the gallery subclass limits the source to the gallery.